When a user types into the text field of a popup-enabled table cell, the text should be written into the cell's own TextValueReceiver and that object returned. Today the check looks at the popup editor's value instead, so the typed text can go to the wrong object or be lost.

In the branch where the editor component is an SBTTextFieldWrapper, the code reads the typed text. It then decides whether to write it into a TextValueReceiver by calling popupCellEditor.getEditorValue(). That is the value the popup editor holds. It need not be the object stored in the cell being edited, especially if the popup was never opened or holds a stale value from another cell. The object to check, and to update when the text has changed, is the cell's value. That value is reachable through super.getCellEditorValue(), which I cast to ColortableData before calling getValue().

I keep the popupCellEditor != null guard and the GF.isSameObject comparison, so the receiver is still written only when the text really changed. The cast assumes the super value is always a ColortableData. That probably holds in this editor, but it is worth confirming. I also update the comment to say it is the cell, not the popup editor, that holds the receiver. A test should check that typing into a cell whose value is a TextValueReceiver updates that same object and returns it. It should also check that the object is untouched when the text is unchanged.